Several places compare HTTP status codes and SDK versions against bare numbers such as 200, 24 and 33, so readers have to know what each number means. Each check should read as its named meaning, with behaviour staying exactly as it is today.

In EwAuthUtil, both request paths check whether urlConnection.responseCode equals the literal 200. On a match they read inputStream; otherwise the first falls back to errorStream, while the second leaves inReader null. The comments already explain the non-200 path, but the literal itself says nothing. I want to compare against HttpURLConnection.HTTP_OK, which is 200, so the logic stays identical. The first check is in the GET-style call that sets the Bearer authorization header. The second is in the POST-style call that writes the JSON message. I am leaving the rest of the branches alone, including the errorStream fallback and the finally/disconnect behaviour.

The same literal style shows up elsewhere. PolicyHttpUtil compares responseCode to 200. PredictionLocation and PrivacyPermissionAction compare SDK_INT against 24 and 33. I'll use the same kind of named constant in each: HTTP_OK, Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU. This is purely a readability change, so a test only needs to confirm that a 200 response still reads inputStream and that any other code still reads errorStream in the first call and leaves inReader null in the second.